The session data source can't tell anyone anything yet. It takes an unclear `AcquisitionScope` type instead of a plain coroutine scope. Its migration-state flow stays `false` forever. There is also no way to observe the stored session count or the current session data. The source should accept an ordinary `CoroutineScope`, actually start session tracking when it is created, and expose the stored count and session data as flows. That way the rest of the analytics library can react to sessions.

Today `SessionDataSource` takes an `AcquisitionScope` and launches `migrateSessionCount` from `init`. That function is empty and only leaves the stored values alone. So `migrationState` starts `false` and, as its own comment admits, is never changed. Anything collecting `migrationStateFlow` waits forever. The DataStore is private and there is no read path, so the session count it is meant to hold is unreachable. Sibling classes such as `HealthCheckController` and `UserDataSource` are moving from their own unclear scope types to `CoroutineScope`, and I'm switching this constructor the same way so callers can pass one scope everywhere.

I'll keep the launch off the constructor thread so construction still never waits on DataStore I/O. The launched work will be a real tracking step that writes the session count and then sets `migrationState` to true. I'm keeping the old no-op migration function rather than deleting it, and making it `internal`. I'm also making `dataStore` and `migrationState` `internal` so tests can seed and inspect them.

For reading, a count flow maps `dataStore.data` to `SessionPreferences.sessionCountKey`. It falls back to 1 when nothing is stored, so a fresh install reads as the first session instead of emitting null. A session-data flow pairs that count with `SessionIdGenerator.getSessionId()`.

Tests should pin down three things: the default of 1 on an empty store, that a stored value comes through, and that the migration flag flips to true only after the count is written. Every caller constructing this class will need its scope argument updated.